The record classes parsed from server replies each extend a BarcodeEncoder base, but they import it from different packages (records, encoding, base) and call its tag-check helpers by different names. RideInfo still pulls the base from `records` and uses `hasSymbol`. All record parsers, including RideInfo, should rely on one shared base and one set of helper names, so that the parsing code builds and reads the same way everywhere.

RideInfo today extends the BarcodeEncoder imported from `records`. It chooses how to parse its pickup node (index 3) and dropoff node (index 4) by calling `hasSymbol` with `Symbol.selnoNorTransitStop`, then with `Symbol.selnoNorPoi`. Anything untagged or unknown falls through to `TransitStopInfo.parse`. The shared base now lives in `app.barcode`, and its list-header check is `hasHeader`: true only when the node is a SexpList whose item 0 is the tag. So I point the import at `app.barcode.BarcodeEncoder` and replace each `hasSymbol` call with `hasHeader`. The dispatch order and the fallback stay as they are.

I could keep a `hasSymbol` alias in the base, but the new base has no such helper. `matchesSymbol` is for bare atoms, which is not what a tagged pickup or dropoff node is. Mapping to `hasHeader` is the faithful choice, although I still need to confirm that the old `hasSymbol` also tested item 0 of a list. RideInfo's constructor should probably also be checked against the base's `BarcodeEncoder(int)` signature.

A test should cover four cases:
- a transit-stop-tagged node goes to `TransitStopInfoRecord.tryParse`
- a POI-tagged node goes to `RiderPoiInfo.parse`
- a bare atom or an untagged list falls back to `TransitStopInfo`
- pickup and dropoff are dispatched independently